When the socket connection fails, the service still behaves as if it were connected. The ticker keeps pinging and observers still see the socket as open. Separately, calling stop() while not connected never tears down observers or the scope, because that cleanup waits for a close event that never arrives. Both should leave the service in a consistent state.

Today clearObservers() runs only after stop() and the close that follows it. It resets _messagesLiveDataReady, disposes disposableMessage, and cancels the scope last so the instance can't be restarted. If stop() is called while isConnectionOpened is false, no close event comes, so that cleanup probably never runs and subscriptions leak. In the OnConnectionFailed branch, only the error is logged before the registry restarts the lifecycle. isConnectionOpened and _onSocketChangeState stay true, and tickerJob and tickerChannel keep running against a dead socket.

On failure I will mark the connection closed, push false to _onSocketChangeState, and cancel the ticker job and channel. I leave isStopped alone so the existing restart path keeps the service reusable. The reconnect's ticker setup already cancels the old ticker first, so cancelling early is harmless. In stop(), after onComplete(), I will call clearObservers() directly when the connection is not open. Otherwise I keep relying on the close event, so cleanup never runs twice. The comment on clearObservers needs updating to say this. Tests should check two things. First, that a failure flips the state to false and stops pings. Second, that stop() while disconnected clears observers right away and a later start does nothing.